The effects code still refers to the old app.expr expression types, such as Expr, even though expressions now live in the expr package, with ExprNode as the node type. RetainedModelSync should move to the expr package's types so it compiles and agrees with the rest of the effects code.

RetainedModelSync reads the session's current expression into a local typed as app.expr.Expr. It does this through getSession().currentExpr.expr, after the text is published and before loading is cleared. Neighbouring code is moving to the expr package. UpdateLogMessage now takes an ExprNode. ColorChangeEffect now returns ExprNode from resolveParam and uses FilterConfig and CachedNode in place of Param and VarRef. So the old Expr import is probably what breaks here. The fix is only the import and the local's declared type, switching both to expr.ExprNode. The read still happens at the same point, and loading is still set to FALSE afterwards.

I am not adding a cast or an adapter that would keep Expr alive. That would just keep two hierarchies. The Snapshot import from app.expr stays for now, and I still need to check whether it moves too. The session's currentExpr field probably already yields ExprNode, but I should confirm that. A compile of the module, plus an existing sync test, would show that oldExpr still flows to whatever consumes it.